Integer UI state across the app (the player's three-way layout value, the controls' interaction counter, the setup screen's refresh counter, the background palette index and the scroll tracker's two indices) is held in a local `Counter` type. It is read and written under several different names: `getInt`, `intValue`, `getIntValue`, `setInt`, `set` and `i`. This makes the code hard to follow. It is also unclear whether every access is tracked by Compose. These values should use Compose's built-in primitive int state instead, so reads drive recomposition reliably and every site uses one API.

In the player, `listState` carries 0 for the default layout, 1 for lyrics and 2 for lyrics mode. It decides several things:
- the collapse target, which is 1.0 for any non-zero value, so moving between 1 and 2 does not rerun the animation;
- whether inline lyrics show, which needs state 0;
- whether back handling is enabled, which needs a non-zero state;
- whether the border is dropped, which happens when the state is non-zero or inline lyrics are showing.

`setListState` writes it. Today all of this goes through `Counter` with `getInt`/`setInt`, while other sites use `intValue`, `getIntValue`, `set` or `i` on the same type. I can't tell at a glance whether each of those goes through snapshot state, and that is the real risk for something composition reads.

I want to cast to `MutableIntState` and use only `getIntValue`/`setIntValue`, rather than tidying `Counter`'s method names. The file already leans on `MutableState` from the runtime, so the standard int state is the consistent choice. It also gives snapshot observation by contract instead of by whatever `Counter` happens to do. The existing comparisons stay exactly as they are, so all the 0/1/2 behaviour stays the same.

The catch is that these values are remembered as `AttemptDelegate` and cast at the use site. If any creation site still builds a `Counter`, the player's cast throws. So every `new Counter(...)` must become `mutableIntStateOf(...)` at the same time. That covers the controls' interaction counter, the setup screen's refresh counter, the content dispatcher's palette counter and both fields of `ScrollPositionTracker`. Every writer must change too, including `LambdaInvoker`'s default branch, which calls `i(index)`. After that, I'll search for any remaining `Counter` references and likely delete the class. The `composer2.changed(listState2)` key depends on the object instance, and the remembered instance is still created once, so that keying should hold.

Tests should pin down the following:
- `setListState(1)` and `setListState(2)` each recompose the player.
- Going from 1 to 2 keeps the expansion at 1.0.
- Back handling is on exactly when the state is non-zero.
- The border is null whenever the state is non-zero or lyrics show.
- Bumping the interaction counter restarts the hide effect.
- The palette index still wraps by modulo.
- `ScrollPositionTracker.update` writes both indices.